If the splash screen is left with back, or is destroyed before its progress reaches 100, its background progress thread keeps running and still opens Categories a few seconds later. A closed or recreated splash should open nothing, so the user isn't pulled back into the app.

The splash in Main2Activity starts a plain Thread that adds 5 to progressStatus every 200 ms until it reaches 100. It posts UI updates along the way, then checks progressStatus == 100 and calls startActivity for Categories. Nothing ties the thread to the activity's lifecycle. So after the user presses back, or after a rotation recreates the screen, the old thread runs on and launches Categories from a dead activity. After a recreation it probably launches it twice. I could keep a flag set in onDestroy or interrupt the thread. But isDestroyed() already tells me what I need without extra state.

I'll check isDestroyed() in the loop condition so the thread stops stepping early. I'll check it again in the final guard, because destruction can happen during the last sleep. The existing comment about steps of 5 landing exactly on 100 stays true, but I'll add the new exception to it. A test should build the activity with setup(), press back, and run pause, stop and destroy. Then it should wait longer than the full run, idle the main looper, and assert that getNextStartedActivity is null.